The partnership onboarding fragment does not build. Its imports point at short enum names in the actions package that no longer resolve there: the render type, the client capability list and the product type. Its bare R references to layouts, ids, a bool and drawables are probably not resolving to the app's resources either. The fragment should build again and behave exactly as before. It should inflate the same layouts, pick the same logo for dark mode, log the same onboarding event as a webview render, and advertise the same webview capabilities. Sibling fragments with the same breakage need the same fix.

Today the fragment imports `ar`, `x` and `dq` from `com.google.bi.actions`. It uses `ar.WEBVIEW` as the render type when it builds the logged event. It adds `x.PURCHASE_PLAN` and `x.EXIT_WEB_VIEW` to the screens builder, plus `x.MULTILINE_PURCHASE` only when `nativePurchaseEnabled` is set. It falls back to `dq.UNRECOGNIZED` when `productType` is null. Those names are what break the build. In the actions package the render type and the capability enum are now the readable `RenderType` and `ClientCapability`. The product-type enum `dq` lives in `com.google.bi.c.a`, not in the actions package. The other names imported from the actions package (`cp`, `cq`, `dc`, `fo`, `fw`) still resolve there, so I leave them alone.

The resource references have a similar problem. `onCreateView` inflates `partnership_fragment_v2` or `partnership_fragment` and looks up the toolbar, logo, loading circle, error and scroll containers and the web view container. Later, three `fragmentTransaction.n` calls target `g1_web_view_container`. All of these go through an unqualified `R`. In this package that probably does not bind to the app's resource class, or it is ambiguous. I could add an import, but I will write `com.google.android.apps.tips.R` at each use instead. That removes any doubt about which R is meant, whatever else sits in the package. It also matches what I am doing in the family sharing and force upgrade fragments, where the same change is needed. The force upgrade fragment even imports the tips R and still benefits from being explicit.

For the enums I swap the imports and the use sites to the readable names. I do not spell the fully qualified class out inline, because imports keep the builder calls legible. Java has no type aliases, so renaming at the use site is the only clean option. The values used (`WEBVIEW`, `PURCHASE_PLAN`, `EXIT_WEB_VIEW`, `MULTILINE_PURCHASE`, `UNRECOGNIZED`) must exist with the same meanings on the new types. If the numbers shifted, the logged event or the capability list would silently change.

A few things still need a look. `productType` is paired with `dq.UNRECOGNIZED` in a conditional expression, so its declared type has to be the `c.a` `dq`. Otherwise the ternary will not type-check, or it will mix two enums. The screens builder's `aa` takes whatever enum the repeated field holds, so I should confirm that field is typed as the capability enum. The event logging call receives `RenderType.WEBVIEW` next to `cq.PARTNER_ONBOARDING`, so its parameter type must be `RenderType`.

Beyond this file, the family sharing fragment has the same stale imports. It needs `RenderType`, `UpsellSurface` and `Touchpoint` in place of `ar`, `as` and `ay`. The `b(int)` lookups become `forNumber`, and `dq` moves to `c.a` there too. Its layout and progress bar ids get the qualified R as well. The force upgrade fragment needs the same R treatment and now imports `GoogleOneSdkFragment` under the `SdkFragment` alias. Other fragments that use these enums probably need the same pass.

A test should pin behaviour, not just compilation. With the toolbar layout enabled, the v2 layout and its toolbar are used. Otherwise the logo gets `google_one_dark` or `google_one` depending on `is_dark_mode_enabled`. The built screens carry purchase-plan and exit-web-view, and multiline-purchase appears only when native purchase is on. The logged event carries the webview render type, partner onboarding, and the unrecognized product type when none is set.